Several drawing scenes open with a default tool picked by calling fChoosePencil with a bare 1. Nobody reading the call can tell which tool that is, and if the tool layout changes, every scene quietly opens on the wrong tool. The default should plainly mean "the multi-colour tool".

In GallaLorY the down menu is built and then mDownMenuY.fChoosePencil(DownMenuY.DownMenuTools.LAZERS, 1) is called before the up menu exists. The comment only says "laser tool 1". The same literal 1 is passed for pencils in SollaRixY and TelteRoY, for lasers in SceneMelbeRioY, and for tubes in TelnoFenY. The intent behind the number, selecting the multi-colour variant, lives only in people's heads.

I'll give that position a name on ToolsMenuY, since that is probably where tool positions are laid out, and call it TOOL_POS_MULTI_COLOR. Its value stays 1, so behaviour is unchanged. Each scene then imports ToolsMenuY and passes the constant, and I'll reword the comments to match. Patching the comments alone would leave the number free to drift.

I still need to check that position 1 really is the multi-colour slot for the LAZERS, PENCILS and TUBES lists alike. A test should confirm that each scene still opens on the multi-colour tool.